The continuation class that stores the screen orientation setting is hard to read and hard to maintain. It extends, implements and calls types and methods with unclear short names such as mg.h_2, rg.p_2, kg.d_2, s1.a_2, j, u and x. Nothing in it says that it is a coroutine body writing one integer into a preferences store. I want it to use the real Kotlin coroutine and AndroidX DataStore types and method names, so that it reads like ordinary code. It should match its sibling preference setters, and its behaviour must not change.

Today SetScreenOrientationContinuation extends mg.h_2, implements rg.p_2, and takes a kg.d_2 continuation in its constructor, which it passes up with arity 2. Its j method calls u to build a fresh instance carrying $screenOrientation and the argument in L$0, then runs x with gg.m_2.a. Inside x it first calls rj.a_2.p on the incoming result. It then casts L$0 to s1.a_2, reads PreferenceKeys.screenOrientation (typed s1.d_2.a_2), and calls d on the prefs with a boxed Integer. It returns gg.m_2.a. That shape is a suspend lambda: construct, create, invoke, invokeSuspend, a throw-on-failure check, a set on mutable preferences, and a Unit return. But the names hide all of this.

The cleanest fix is to point each unclear name at the library type it plainly plays the role of. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, and the result becomes Unit.INSTANCE. The prefs become MutablePreferences, the key becomes Preferences.Key, and the guard becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata, keeping its existing c, f, l and m values. I could instead write local aliases or wrapper classes with readable names over the old ones. That would only add another layer, and it would still not tie the code to the DataStore API the rest of the project probably uses. Using the real types with explicit imports is simpler.

Behaviour has to stay identical. invoke still creates a copy with the same $screenOrientation and stores the argument in L$0. invokeSuspend still checks the result before doing anything. It still writes a boxed Integer under the same screenOrientation key and returns Unit. The l = {} metadata says the body has no suspension points, and that stays true. The Function2 type parameters stay as Object, so invoke keeps casting its argument to MutablePreferences; passing anything else should still fail at the cast. The sibling continuations have the same structure and should get the same treatment: SetIdClientContinuation, SetIdMachineContinuation and SetTimeAlertFieldContinuation, the last storing a Long. Other callers that refer to the old names probably need the same pass, and that still needs a look.

A test should invoke the lambda with an empty MutablePreferences and a given orientation value. It should then check that the screenOrientation key holds exactly that integer and that the return value is Unit.INSTANCE. A second check should resume invokeSuspend with a failure result and confirm the exception is rethrown, without touching the preferences.